The settings screen can crash in two situations. First, if loading the user's settings data fails (for example, the server returns an error), tapping the WeChat, QQ or Weibo binding buttons crashes the app. The expected behaviour is that those taps do nothing. Second, when changing the avatar, a failed picture upload still goes on to save a profile update, or crashes. What should happen is that the loading indicator goes away, a "网络异常" toast appears, and nothing is saved. A bad response to the save call itself also should not crash.

In the click handler, the setting_bt_wx, setting_bt_qq and setting_bt_sina cases call sb.getWxOpenId(), getQqOpenId() and getWbOpenId() directly. sb is probably filled in only after the user-control data loads. If that request fails, sb stays null and any of the three taps throws. The simplest fix is to break out of each case when sb is null. I considered disabling the buttons until the data arrives, but that means tracking load state in more places, and a plain guard fits how the cases are written now.

The avatar upload runs on a background thread. It uploads with QiniuController.uploadingPic, parses the result with JsonHelper.parse, and reads picOgb.getData().getPicUrl() without checks. If the upload fails, picOgb may be null or carry a non-200 code, and the code either crashes or continues toward the user update. The comment already says the upload must come before the save, so a failed upload should stop the whole sequence. I'll check for null and for a code other than "200", then hop to the UI thread to call dismissLoading() and show "网络异常", and return before the save. I'll update the comment to say that a failed upload saves nothing. In the save callback, ogb can also be null when the body doesn't parse. So the success branch needs a null check, and checkError should run only when ogb is non-null, instead of the plain else calling it on null.

The test should log in, make getUserControl fail so that sb is never set, and tap all three binding buttons without a crash. It should then make uploadingPic fail, pick a real image through the head popup, and assert the "网络异常" toast.